Reading notification settings hides failures. Any error during a read, including a null or empty user name or a database problem, is logged as a warning and the read returns null. Callers cannot tell "no settings stored" apart from "the read failed", so they may act on false information. Failed reads should surface as errors, keep the original error's classification where there is one, and treat anything unexpected as a system error. A null result should mean only that nothing is stored. Deleting settings must keep working even when the stored settings can't be read.

Right now `read` wraps its whole body in a try that catches `Exception`, logs `RESOURCE_READ_ERROR` as a warning, and falls through to return `notifSettings`, which is still null. Because the null or empty user name check sits inside that try, it is swallowed as well. The comment above the block already admits that callers cannot tell a missing record from a failed read. The method already declares `ICSAbstractionException`, so I can rethrow without changing its signature.

I'll keep the warning log and rethrow from the catch. I'll add a separate catch for `ICSAbstractionException` before the general one, so an error that already carries a type, such as the one from the user name check, is wrapped while keeping `ae.getExceptionType()`. Anything else gets wrapped and classified as `ICSExceptionType.SYSTEM`. I could instead move the user name check outside the try, but a single catch that keeps the classification covers that case and any typed exception from deeper calls. The case where nothing is found still only traces and returns null, so that contract stays the same. I'll update the comment to say a null result means no record was stored.

The delete path calls `read(code, version, userName, false)` only to return the old settings before deleting them. Once `read` throws, corrupt or unreadable settings would block their own deletion. So I'll catch the read exception there, leave `icsResource` null, and carry on with the delete. `read` has already logged the failure. Other callers of `read` probably need a look for code that relies on getting null on failure.

Tests should check four things. A null or empty user name throws with its original type. A repository failure throws classified as SYSTEM. A missing record still returns null. Delete still removes the settings when the read fails.